The foreground service passes its service type to startForeground as a bare integer, 1, with only a comment saying it means the data-sync type. The intent is hidden and the value could drift. The call should use the platform's named type so readers and tooling see exactly what is declared.

On SDK levels above TIRAMISU, the service sets a local fgsType to 1 and passes it to the three-argument startForeground. The only thing tying 1 to data sync is a trailing comment. Lint and reviewers can't check a raw integer against the type declared for the service. If the literal were ever edited or copied, the mismatch would be silent until it fails at runtime. Replacing the literal with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC removes the local and the comment, so I need to add the android.content.pm.ServiceInfo import. I'm not defining a local constant of my own, because that would just move the magic number somewhere else.

Nothing else in the method changes. The version check stays strictly greater than TIRAMISU, and older devices still use the two-argument form. The manifest's declared foreground service type probably already says dataSync, but I should confirm it matches. A test on a device above TIRAMISU should check that the service reaches the foreground with the data-sync type and no type-mismatch exception.